The Robolectric tests each walk view trees with their own small recursive helpers. The editor tests have one to collect every TextView under a layout and another to find the GridView in the colour dialog. The app walk-through that prints each screen has a third, which lists visible texts. These copies do the same job in slightly different ways, so a fix or change to one is easily missed in the others. The tests should share one way to collect views of a given type under a view. What the tests check and print should stay the same.

Today EditorTest has two tree walkers. textViews adds a view to a passed-in list if it is a TextView, and otherwise recurses into ViewGroup children. findGrid returns the first GridView it meets in a depth-first walk, or null if there is none. StartApp has printTexts, which stops at any view that is not VISIBLE and prints the non-empty text of each TextView it reaches. All three loop over getChildCount and getChildAt in the same way, and only the type test and the action differ. The test helper class App is already where shared test navigation lives, such as editor(name), so one generic walker belongs there.

I'll add a static generic method to App that takes a root view and a Class. It returns a new list holding the root, if type.isInstance matches, followed by the matches from each child in index order. This is a pre-order walk, the same order findGrid searches in, so calling get(0) in pickColour gives the same grid as before. If no grid exists, get(0) throws where the old code would have hit a null, and the test fails either way. For textViews, TextView is not a ViewGroup, so always descending adds nothing new, and the count of six in the text colour test should still hold. I'd rather have a list that callers filter than a visitor or callback. That keeps each call site to a single line, and the type parameter drops the casts.

StartApp loses its early return on non-VISIBLE subtrees. I'll filter each TextView with isShown() and a non-zero length instead. isShown checks the view and its ancestors, so hidden parents still suppress their children. It probably also depends on the view being attached to a window, so I should check that the printed screens are attached. EditorTest can then drop its ArrayList import and StartApp its ViewGroup import, and App gains View, ViewGroup, ArrayList and List.

There is no new behaviour to test. The existing colour-picking and text-colour tests act as the check, and they should pass unchanged, since they still use the same item click, dialog dismissal and colour assertions.